Across the app's AsyncTask subclasses, the onPostExecute parameter is named `success`. It actually carries an Integer status code, such as 5001 or 10000, that gets switched on or passed to an update method. The name suggests a boolean and misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In this activity, two tasks hand their Integer result to a UI method: the tai-tou task calls updateTaiTouToUI and the address-modify task calls updateAddrModifyToUI. Both name that parameter `success`. Other classes show the same parameter is really a status code that gets switched on, for example 10000 or 5001. So `success` misdescribes it, and a reader could assume a true/false outcome. I'll rename it to `result` to match what AsyncTask passes in.

This is a pure local rename inside each onPostExecute. The signature still overrides the same method, and the callees get the same value, so behaviour is unchanged and no test needs to change. Beyond compiling, it just needs a check that nothing else in each method body still refers to the old name. For consistency I'll make the same rename in every other activity, fragment and utility class that uses this pattern, including the Void variant in ChargeActivity.